When the carousel gets another scroll event while an image is still showing, for example from a layout pass or a drag, the next slide is cut short. It advances too early instead of staying up for the configured image show time. Each image should get its full display time, however many scroll events arrive.

Today, when the current holder is an ImageViewHolder, the adapter builds a new Runnable into scrollImage and schedules it to advance the carousel after ConfigUtil.getImageShowTime(). The comment says only the latest runnable is kept. But assigning a new one to scrollImage does not stop the earlier one, which is still posted on recyclerView. A second scroll event on the same image leaves two advances pending. The first moves to the next slide, and the stale second one fires partway through that slide and cuts it short. resetAdapter can also only cancel the one it holds a reference to.

The fix is to call recyclerView.removeCallbacks on the existing scrollImage, when it is non-null, before I replace it. Then at most one advance is ever pending and resetAdapter still cancels it. I'll update the comment to say this. The test plays three images with a 2000 ms show time and calls onScrolled again about a second into the first image. It then checks that the carousel reaches position 1 and is still there 1500 ms later, which the stale runnable would break.